The bubble service's teardown and layout-update methods have unclear, prefixed names. Other components that hold the service only through its listener or compat bubble interface cannot reach them through that interface. The interface should declare clearly named operations for finishing the service and for updating the bubble's layout parameters, and the service should implement them. Behaviour must not change: teardown, notification posting and the attached-only layout update stay exactly as they are.

Today ServiceBubble exposes b_finish(isCancelled) and b_updateParams(visible) as plain public members. b_finish stops the foreground state, posts the pending notification unless isCancelled, tears down the bubble and stops the service. b_updateParams touches the window layout only while bubbleView has a parent, because updateViewLayout needs an attached view. The class already implements BubbleActionListener and an app.compat bubble interface. Because these two operations are not part of either interface, a caller has to know the concrete service type to use them, and the prefixed names say little.

I plan to rename them to finishService and updateLayoutParams and mark both as override, so they match what is probably declared on the compat interface (that declaration still needs a check). I prefer this to adding thin forwarding methods next to the old names, because that would leave two entry points for the same teardown. The bodies stay the same. Inside the file, onStartCommand calls b_finish(false) when the info views or the bubble cannot be added. That call and the comments that mention it, including the one above the addView call, must use the new name. The bubble path still returns 1 early. Any other callers of the old names elsewhere in the project probably need the same rename.

A test should call both methods through the interface type. It should check that finishService(false) posts the pending notification and stops the service, and that finishService(true) skips the notification but still tears down the bubble. It should also check that updateLayoutParams does nothing while the bubble is detached.